The webview helper classes HtmlTemplate, PreferenceStore and WebCache sit in a package named just "d", which tells readers nothing about its purpose. They should live under a descriptive utility package so the webview widget's layout is easier to navigate and maintain.

Today this file imports HtmlTemplate, PreferenceStore and WebCache from com.briribex.org.widget.webview.d. Its sibling packages already have meaningful names, such as bridge, client and protocol. The "d" name is unclear and breaks that pattern. These three classes are general helpers for templating, stored preferences and caching, so I am moving them to com.briribex.org.widget.webview.util. I am not splitting them by concern, because they are small and a single util package keeps the move to a pure rename. This file's behaviour stays the same; only the import paths change.

The classes themselves need their package declarations updated. Every importer has to follow, including the file that imports only WebCache alongside JsBridge and the client classes. I still need to search the project for any remaining references to the old package. That includes fully qualified names, reflection strings, and any keep rules or manifest entries that name these classes. A compile of the whole module is the main check. A quick run of the webview screen should confirm that caching and preferences still load.